The filter screens call the shared filter scaffold with parameter names that don't match each other or the scaffold: the overview uses one set of names and the single-choice page another. All filter pages should use the scaffold's current, uniform parameter names so the screens compile and read the same way.

Right now FilterOverview passes closeIconRes, closeIconContentDescriptionRes, titleStringRes, onCloseRequested, actionButton, buttonTextRes, componentEnabled and onButtonClicked. FilterSingleChoices uses a different vocabulary: backIconId, isBottomButtonEnabled, onBottomApplyClicked. The scaffold now takes iconRes, iconDescTextRes, title, onTitleIconClicked, extraTitleWidget, bottomButtonTextRes, bottomButtonEnabled and onBottomButtonClicked. The new checkbox page already uses those names. I'm renaming the arguments at each call site. I'm not adding overloads or aliases to the scaffold, because that would keep the drift alive.

Only the names change in the overview. The close icon still triggers onCloseRequested. The reset text still shows only when resetButtonVisible is true. The results button is still disabled while loading, through componentEnabled. FilterScreen also has to switch to the overview's own parameter names (resetButtonVisible, onResetClicked and the rest) and to onBackClicked and onApplyClicked for the pages. It probably also needs the view model accessors getCanGoBack() and isLoading(). There's nothing behavioural to pin down; a compose test should check that the results button and reset are disabled while loading.